The pay and user API clients hardcode "2.2.0" as the reported SDK version and hardcode 10-second timeouts, ignoring the shared settings. When the SDK version or the timeout defaults change, requests report stale values. Both should follow the central configuration.

Right now PayApi builds its OkHttpClient with literal 10000 ms connect, read and write timeouts, even though BaseHttpRequest already holds connectTimeout, readTimeout and writeTimeout. The client can't use those fields because they are private to the base class. buildParams also sends the literal "2.2.0" as Sdk_version, while Device_id and Appid already come from SYRIVIOData. So the version a server sees can drift from the real SDK version, and changing the timeouts in one place has no effect on these clients.

My plan is to make the three timeout fields protected and read them when the client is built. I'll send SYRIVIOData.sdkVersion instead of the literal. That field probably needs to exist or be checked. UserApi has the same two problems and gets the same fix.

One caveat: the client is created only when instance or httpClient is null, so later changes to the timeout values won't take effect until the client is rebuilt. Tests should check that the Sdk_version param matches SYRIVIOData.sdkVersion and that the built client's timeouts equal the base-class values.